The app detail screen still depends on its own private copies of shared helpers: a lazy holder, a pair type, reflection and null-check helpers, an event-subscription annotation, a LiveData observer wrapper, view-model factory lambdas and an activity utility class, each under an unclear package name. The other activities are moving to the single shared Kotlin, EventBus and app-helper types, so this screen is now the odd one out and may stop compiling or behave differently once the duplicates go. It should use the same shared types as the rest of the app, with no change in what users see.

Right now the activity builds its binding and dialog with `new AppSettings(...)` from `stdlib`, which is really a lazy holder behind a confusing name. It passes `Pair2` into `AppUtil.pairToMap` for analytics. It resolves view-model classes through `reflect.Reflection` and checks nulls through `app.util.Intrinsics`. It marks its event handler with `bus.Subscribe` but takes `ThreadMode` from `org.greenrobot.eventbus`, and it observes LiveData through `androidx.lifecycle.g1_2`. Its view-model lazies are fed `ActivityLambda` and `ActivityFactory`, and it calls `helper.ActivityUtils.application()`, `mainHandler()` and `openH5()`. The content view comes from a bare field, `getBinding().i`.

The other activities, such as the personal info, free VIP and room list screens, are switching to `kotlin.Lazy`, `kotlin.Pair`, `kotlin.jvm.internal.Reflection` and `Intrinsics`, `org.greenrobot.eventbus.Subscribe`, `app.applist.ui.FunctionObserver`, `ViewModelSource` with `ComponentCreationExtrasLambda`, and `app.helper.ActivityUtils`. This activity has to follow so that one copy of each helper is left and the duplicates can go. The subscribe annotation matters most. A handler probably only gets events if it carries the annotation that EventBus itself looks for, so mixing a local `Subscribe` with greenrobot's `ThreadMode` is at least fragile.

I could add thin aliases so the old names keep working. That would keep the duplication I want to remove, so I'll move this file onto the shared types directly. The lazies become `kotlin.LazyKt.lazy(initializer)`. I write it fully qualified because this file already imports `registry.LazyKt` for `register(this)`, and the two names would clash. The default `lazy` is synchronized, and the value is still built on the first `getValue()`, which matches the comment on the constructor. The `ActivityUtils` calls become `getApplication()`, `getMainHandler()` and `openWebPage(...)`. The root view comes from `getRoot()` rather than the field `i`.

The numeric selectors are where this can quietly go wrong. I keep the indices `ViewModelSource` 2 to 7 and `ComponentCreationExtrasLambda` 1 to 3 for the friends, app-id and gift view models. I still need to check that those cases in the shared classes return the same store, factory and extras for this activity that `ActivityLambda` and `ActivityFactory` did. The same goes for `FunctionObserver(2, ...)`: branch 2 must call through to the given callback just as `g1_2(2, ...)` did. I also need to confirm that `getRoot()` returns the same view that `i` held, that `openWebPage` does what `openH5` did with a null title, and that `getApplication()` still returns `MyApplication`, since one call site assigns it to that type.

Everything else in the file stays as it is: the "appid" check, the exit_game broadcast before each launch, the toast fallback through `ToastRunnable` when off the main thread, and the speed formatting. The other activities need the same treatment, and once nothing references `AppSettings`, `Pair2`, `g1_2`, `ActivityLambda` and the old `ActivityUtils` packages, those can be deleted.

A test should open the screen with an "appid" extra and check four things. The layout inflates, and the four observers (gift list, app-id result, status, gold finger) receive their mapped values. A posted `DownloadEvent` reaches the subscribed handler on the expected thread. The welfare, gift and progress clicks send the same analytics event names with the same pair keys. It should also check that a missing download URL or package name still shows its toast, both on and off the main thread.